When the app starts and loads the saved user from the local database, the user's location comes back empty, even though one was stored. The saved place (for example "Guangdong·Shenzhen") should be restored with the rest of the user's profile at startup.

In UserDao, the method that builds a User from a cursor reads login name, nick name, password, phone, sex, the server-dirty flag and the avatar path, but it never reads the location column. So any location that made it into the database is dropped on load, and userMgr.getUser().location is empty after startup. The fix is to read USER_LOCATION with cursor.getString(getColumnIndex(...)), the same way the neighbouring string fields are read. I'm not adding a fallback or a separate lookup, because the existing per-column pattern already covers this case.

I still need to check that the insert or update path actually writes location into its content values and that the table schema has the USER_LOCATION column. If an older database lacks the column, getColumnIndex probably returns -1, so existing installs and any migration need a look. For the test, insert a user with location "Guangdong·Shenzhen" and isManualLogout set, start AppLib, and assert that the loaded user's location matches, including the non-ASCII separator.